On the machine details screen, the title only shows the machine's name. There is no way to look up the machine's description, its default weight, reps and time, or when it was last used without leaving the screen. Tapping the name should open that info, and tapping it again or dismissing should hide it. That way, while logging sets, a user can check the defaults and last use on the spot.

Today the top bar's title on MachineDetailsScreen is a plain text lambda that renders the machine's name, or an empty string while the machine is null. The name does nothing when tapped. The doc comment lists the description as its own part of the screen. I want the name to act as the anchor of a dropdown. So I keep a remembered VisibilityState in the composer. I wrap the name in a ComposableLambda and build a DropdownHost that calls UiComponents.dropdownMenu with a new machineInfo helper. Then I pass all of that to a ScreenContentLambda, whose variant 2 toggles visibility on tap and hides on dismiss. Reusing that existing anchor-plus-dropdown pattern fits better than a separate info route or an always-visible block.

machineInfo has to handle a null machine by rendering nothing. It shows the description only when it is non-empty. It lists defaults only for the values the machine uses and that are set (hasWeight with defaultWeight, and likewise reps and time), formatting weight through the unit callback. It then adds a last-used line. The class doc comment needs updating too.

In MachineListJobsTest, the test should tap "Bench" after the history appears and wait for "Last used on". It should check that the texts contain "Defaults", "50.0 kg", "8 reps" and "1 minute ago", then tap again and assert that "Last used on" is gone. Since a list row and the title now share the name, and the list may load late, the existing clicks on "Bench" and "Chest press" should first waitFor the name before clicking.